In the arrow-placement code of GameBoard, the local variable holding the arrow rotation is named `atan`, yet it is computed with `Math.asin`. The misleading name makes readers think an arctangent is being used and invites wrong "fixes" or confusion when tuning how the PN and PS arrows are oriented. Rename it so the code reads accurately, with no change in behavior.

The block that positions Arrow.PNArrow and Arrow.PSArrow computes a length between two points and a midpoint. It then takes Math.asin of the vertical offset of point2 from the top of stockCards' frame divided by that length. It converts the result to degrees with 180/Math.PI and passes it to setAngle. That value is stored in a float called `atan`, which is declared for the first arrow and reassigned for the second. The name suggests Math.atan or atan2. Someone reading it could assume the angle is measured differently, or be tempted to swap in atan2. That would change the arrows' orientation. Whether asin is the right function is a separate question I am not touching here.

I am choosing a neutral name, `angle`, over something like `asin`. It describes what the value means rather than how it is computed, so it stays correct if the formula ever changes. The rename covers the declaration, the reassignment, and both setAngle calls. The variable is local to this block, so nothing else needs updating. No test is needed beyond confirming the code compiles and the arrows render at the same angles as before, since the arithmetic is unchanged.